In the alarm clock screen, long-pressing a list row that does not correspond to a habit entry (such as a footer or extra row) opens the edit popup with an invalid selection. Also, after the timing list loads successfully, a previously shown no-network view can remain visible and the list can stay hidden. Long-press should do nothing on such rows, and a successful load should always show the list.

Right now onItemLongClick stores whatever position it receives into selectedPosition and calls initEditPopWindow. When the list has more rows than habitList, for example a footer view, that position points past the end of habitList, and the popup will probably read an entry that does not exist. The simplest fix is to return false as soon as position is at or beyond habitList.size(), before selectedPosition is touched. Returning false leaves the event unconsumed, which fits a row that has no habit behind it. A test should long-press the last valid row and the first row past it, and check that only the first opens the popup.

In the load-success path I hide loading and stop animationDrawable, but I never reset noNet or mTimingListView. If an earlier request failed and switched those views, a later success leaves the list hidden behind the error view. I set noNet to GONE and mTimingListView to VISIBLE next to the existing loading reset. A test should run a failed load, then a successful one, and assert that the list is visible.